The video transmit frame rate is fixed at 15 fps, so users cannot change how fast their camera streams to the server. It should follow the user's settings. The buffer-full check in addData also looks at the wrong list, and should guard the data buffer it protects.

Right now the controller's setup hardcodes m_fps to 15, while the server address, port and credentials all come from the application or the connection. The frame rate should come from user settings the same way. I'll read it from getSettings().getTransmitFPS(). The settings object needs that accessor, and probably a stored preference and a UI control behind it. Those live outside this class and still need checking. I should also check what happens if a stored value is zero or unreasonably high. Either one could upset the encoder or the capture timing.

In addData, the overflow guard compares encDataLengthList.size() against 100, but the list it actually bounds is encDataList. The two lists are probably meant to move in step. Checking the data list directly makes the guard about the buffer that holds the frames. Tests should cover two things: that the configured fps reaches the encoder, and that addData drops input and logs "OUT OF BUFFER" once encDataList holds more than 100 entries.